Tapping "send code" twice in quick succession on the OTP screen (for example the email login dialog) sends two verification-code requests. The one-second debounce on OTP actions is supposed to collapse rapid repeats into one, but each tap goes through on its own. This wastes requests and can trigger the server's rate limits. Also, tearing the screen down does not cancel requests already in flight, so their results can still arrive afterwards. A double tap should produce exactly one send-code request, and clearing the view model should stop any pending or running work.

Today `onAction` wraps each incoming action in its own `Observable.just(action)`, applies `debounce(1, TimeUnit.SECONDS)` to that one-element stream, and adds the subscription to `_disposable`. A debounce only suppresses items that follow each other in the same stream. A stream of one item always emits that item once the window passes. So two taps give two independent streams, and each one fires `sendCode` about a second later. The comment on the method already admits that the per-call stream only matters in that clear() drops actions still waiting in the debounce. It never actually merges taps.

The fix is to route every action through one long-lived stream, so the debounce sees the taps next to each other. A `PublishSubject<OtpAction>` fits: `onAction` just pushes into it, and a single debounced subscription dispatches to `sendCode`, `verify`, `bind` and `unbind`. I keep a handle to that subscription in its own field and also put it in `_disposable`. That way clearing the bag still drops whatever the debounce is holding, which keeps the behaviour the existing comment describes. Because `CompositeDisposable.clear()` disposes its contents but leaves the bag usable, `onAction` should rebuild the subscription whenever the handle is null or already disposed. The next action after a clear then starts the stream again and is not swallowed. I subscribe before calling `onNext`, because a `PublishSubject` does not replay, and an action pushed with no subscriber would be lost.

In RxJava, `debounce` with a time argument emits on the computation scheduler by default. The dispatch lambda therefore runs off the main thread, and anything it touches synchronously before the network chain's own `subscribeOn`/`observeOn` takes over also runs there. That may include view-state rendering, which I still need to check. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce puts the dispatch on the main thread.

The network calls in `sendCode`, the second code-sending path, `verify`, `bind` and `unbind` are subscribed with `NetworkObserver` objects. That form returns no `Disposable`, so none of them are in the bag today, and clear() cannot cancel a request in flight. Its success or failure callback, and the `doFinally` that renders `Loading(false)`, would still run against a screen that is gone. Adding `doOnSubscribe { _disposable.add(it) }` just before each `subscribe` captures the upstream disposable without changing the observer types. Finished subscriptions stay in the bag until the next clear. That is a small, bounded cost for a dialog-scoped view model.

One consequence to keep in mind: since all action types share one stream, two different actions within a second now collapse to the later one as well. For example, a send-code followed quickly by a verify keeps only the verify. Because the debounce already exists for taps on the same screen, that seems to match its intent. I should still check that no caller fires two different actions back to back on purpose.

The test should drive the real email OTP dialog. It should open it through `loginByType` with the email entry type, enter an address, and perform two clicks on the send-code button. After waiting longer than the one-second window, it should assert that the fake server received exactly one request to the code-send endpoint carrying that address. Filtering by a unique address keeps requests from other tests out of the count. With the current code the count would be two.